The request callback in HttpRequestTask has a method called getRequestConfig, but what it returns is the OkHttp RequestBody that is posted for request code 11111. The field holding it is also called requestConfig, and the hostname verifier's parameter is just "s". Callers who implement RequestCallback are misled into thinking they supply configuration, not a body. The callback method, the field and the parameter should be named for what they hold. Every implementer, in app code and in tests, should keep compiling and behave exactly as before.

Right now HttpRequestTask reads callback.getRequestConfig() into a field named requestConfig. For request code 11111 it hands that value to requestBuilder.post. Every other code uses get() and ignores it. The interface declares it as RequestBody getRequestConfig(), and the javadoc and the inline comment repeat that name. The only problem is naming. "Config" suggests settings, but the value is the POST payload, and anyone implementing the callback has to read the task to learn that. The hostname verifier override has the same issue in a smaller way: its first argument is the hostname but is called "s".

I'm renaming the interface method to getRequestBody, the field to requestBody, and the verifier parameter to hostname, and updating the javadoc and comment text to match. I'm leaving behaviour alone. The null check on callback stays, only 11111 posts, and the verifier still delegates to HttpsURLConnection's default verifier. I considered keeping the old method as a deprecated default that forwards to the new one. That would only help outside implementers, and the implementers I know of are inside the project, so a clean rename is simpler.

Because this is an interface method, every implementer has to change with it, or it stops compiling. That includes the Kotlin anonymous callbacks in MyApplication, which override it and return null, and the test's callback. Other implementers probably exist elsewhere and I still need to search for them. The existing test should go on showing that code 11111 posts the body it supplies, "a=1" as text/plain, and that the progress, error and success calls happen in the same order. A passing test with only the name changed is the check that nothing else moved.